In the episode switch popup, the highlighted text colour for selected episodes leaks onto other items as the grid scrolls. Episodes that are not selected sometimes show the selected colour. Unselected episodes should always show their normal text colour, so users can tell which episode is really selected.

The bind logic in EpisodeViewHolder sets indexText's colour to the selector_media_episode_switch_text_selected state list when selectedEpisodes contains the position. It has no branch for the other case. RecyclerView reuses holders, so a holder that once showed a selected episode keeps that colour when it is rebound to an unselected one. That is why the highlight jumps around during scrolling.

The fix needs an else branch that restores the normal colour. I do not want to hardcode a colour resource, because that would duplicate whatever the item layout defines and could drift from it. Instead I capture indexText.getTextColors() in the constructor, before any bind has changed it, and reapply that ColorStateList whenever the position is not selected. A ColorStateList also keeps the layout's pressed and other state colours. The capture is null-guarded in case findViewById returns null, and I need the ColorStateList import. A test should bind a holder to a selected position, rebind it to an unselected one, and check that the text colours match the original layout colours.